The tag photos screen no longer builds against the shared UI components. The delete-confirmation dialog, the empty state and the selection-state helper have all moved or changed signature, and this screen still uses the old forms.

The screen also needs a proper top bar. Normally it should show the tag's name, a back button and a search button. While photos are being multi-selected, it should instead show how many are selected and offer a way to cancel the selection.

The result should be a screen that compiles and behaves like the other photo lists.

TagPhotosScreen keeps multi-select state keyed by file hash through rememberSelectionState. It shows an EmptyState when the tag has no photos and opens a DeleteConfirmDialog when the user deletes a batch. Every one of those calls is now out of step with the shared components. DeleteConfirmDialog is imported from a dialog subpackage, but the other screen that uses it imports it straight from the common package, so it probably lives there now. The dialog's count argument is passed as selectedCount, which I believe is now just count. EmptyState is given a subtitle, but it now takes message. rememberSelectionState gets only a lambda that reads it.hash, so I need to make the element type explicit with ImportedFile. The lambda alone does not tell the compiler what "it" is.

The screen also needs a top bar with two modes. In selection mode it shows the title "已选择 N 项" and a close icon that ends the selection. Otherwise it shows the tag name, a back navigation and a search action. I'll put this in a small private composable next to the screen. It will take isSelectionMode, selectedCount, tagName and three callbacks, so the Scaffold's topBar slot stays readable. The same split also appears in other screens.

I'll build both modes on QinTopBar so this screen looks like the rest of the app rather than hand-rolling a TopAppBar. I'm relying on QinTopBar taking a title, an optional navigationIcon slot, an onNavigationClick for the default back arrow, and an actions slot. I need to check its signature before relying on it. I also need to check that the Scaffold actually passes this composable its state: the selection-active flow, the selected count, and the screen's back and search callbacks. Cancelling should clear the selection rather than navigate away.

One edge case is the dialog count. It is read when the dialog is shown, before confirming, so it matches what the user sees. A test should check several things. The top bar switches to the count title and close icon as soon as a photo is long-pressed. Tapping close leaves selection mode without popping the screen. Search and back invoke their callbacks only outside selection mode. The empty state's message includes the tag name. The delete dialog receives the current selected count.